The saved-settings helper has accessors whose names say nothing about, or the wrong thing about, what they store. The colour theme is read through getColumnCount, longitude and latitude through getToken and getEmail, the QR code through getCityName, and most on/off flags are called isFeatureNineEnabled and the like. Callers have to keep comments explaining the mismatch, and mistakes are easy. Each accessor should be named for the setting it stores. Users' existing saved preferences must keep working after an update, so what is stored and under which key must not change.

Today every accessor in SavedSettingsUtils reads or writes one preference key, and the Javadoc comments already say what most keys mean. The method names disagree with them. getColumnCount and setColumnCount handle the "theme" key, which is a colour theme index from 0 to 3. getPollInterval handles "bedtime_time". getIconSize handles "weather_mode". getRepeatCount and getSnoozeMinutes return the time picker's starting hour and minute. The boolean flags are numbered, such as isFeatureFiveEnabled for "bedtime" and isFeatureThirteenEnabled for "show_tutorial". The cost shows up in the callers. WeatherSheet carries a comment explaining that longitude is kept under the token preference and latitude under the email preference, and its theme code calls the value a column count.

I will rename each getter and setter after the key and comment it already has: getColorTheme, isAlarmScreenOpen, isSnoozePickerEnabled, isMathModeEnabled, getQrCode, isBedtimeEnabled, getBedtime, getWeatherMode, getLongitude, getLatitude, isTutorialPending, getPickerHour, getPickerMinute, and so on. Two keys are themselves opaque. For "feature_two" I choose isExactAlarmsEnabled, and for "feature_sixteen" I choose setTaskListChanged. Both names are probably right judging from where they are used, but I will check them against their call sites before settling.

I will not rename the preference keys themselves. A new key would make every existing install lose its stored theme, bedtime, coordinates and seeded flags. It would also rerun the first-run seeding in MainActivity, because isFirstRunSeeded would read false again. That would call for a migration step, which this cleanup does not need. I also will not keep the old names as deprecated aliases beside the new ones. All callers belong to the project, so a direct rename keeps the API at one name per setting instead of two.

Return types and defaults stay exactly as they are. getColorTheme still returns a boxed Integer and isSnoozePickerEnabled a boxed Boolean, so the Kotlin callers' nullable handling is unchanged, including the `!!` in SettingsSheet. show_tutorial still defaults to true, theme and weather_mode to 0, the picker to 22 and 30, bedtime_time to 0L, and qr_code to null.

Every call site needs updating. That includes SettingsSheet, WeatherSheet, MainActivity and the other files that use these accessors, which I still need to go through. In WeatherSheet I will drop the comment about token and email, since the names now speak for themselves, and rename the local columnsCount to colorTheme. In SettingsSheet, the row with the id rl_use_exact_alarm_for_timers toggles what is now clearly isFullVolumeEnabled. The rename makes that pairing visible, and it is worth a separate look at the row's wiring and layout. Views like chFeature9st keep their ids here.

Tests should pin down that each renamed accessor still reads and writes its original key, so a value written under the old key is returned by the new getter. They should cover the defaults listed above on a clean preferences store, and a setter-to-getter round trip for each pair. A build of all modules also confirms that no caller still uses an old name.